The table-loading code in DataTable writes its parsed ModelCache entries to SettingsLoader.modelTable. SettingsLoader is meant to keep the loaded ModelCache table in a single static field, `tables`. Point the loader at that field so the data lands where readers expect it.

Right now the loader reads the counts with readSmart. It then sizes a ModelCache array as 1 minus MenuManager.pendingCount plus ImageCache2.getCount and stores it in SettingsLoader.modelTable. Each entry is then filled at the id read from the buffer. In SettingsLoader the static array that should hold these entries is `tables`. It is being retyped from LookupTable[] to ModelCache[], so a separate modelTable is redundant and the loader should write straight into `tables`.

The fix is to rename both references: the allocation and the per-id assignment. The sizing expression and the kind, data and sequence decoding stay exactly as they are. Any other readers of modelTable probably need the same move, and any code that treated `tables` as LookupTable[] needs checking after the type change. A test should load a small buffer and assert that SettingsLoader.tables has the computed length. It should also check that each id slot holds a ModelCache whose sequence is pendingCount plus id.